The rate tracker still works in java.time durations, while the samples and rates around it now use the project's own time types. Its progress logging also divides by whole seconds. Moving it onto the shared duration type keeps everything consistent and makes averages reflect sub-second time.

Today `current()` falls back to `Duration.ZERO` when there is no snapshot. `logProgress` guards against a zero duration and then divides `amount` by `duration.toSeconds()`, which truncates to whole seconds. Any interval under one second divides by zero seconds even though the guard passed, and longer intervals lose their fraction. `previous` is reset to `Samples.empty()`, which lives in the `time` package and returns a `Sample` whose elapsed time is a `LongDuration`. So the tracker should compare against that package's `Duration.zero` and read its `seconds` property, not keep a java.time bridge. The property probably returns a fractional value, and that needs confirming.

`reset()` is also going to leave `sampleCount` at -1 rather than 0. `current()` reports that value directly, so I still need to look at how the increment path and callers treat a negative count before relying on it.

Any other callers or imports of java.time `Duration` in this class need to move too. Tests should pin down that a sub-second rate logs a finite, non-zero average. They should also cover what `current()` returns straight after `reset()`.